MineViewModel creates its VersionRepository lazily, but the lazy holder is hidden behind property delegation. Nothing can ask whether the repository already exists without creating it. That state should be observable, while every existing lookup keeps creating the repository on first use as today.

Right now `versionRepository` is declared with `by lazy { VersionRepository() }`. Every read goes through the delegate, so `getVersionRepository()` builds the repository on first call and returns the cached one afterwards. The nullable return type never yields null. Because the delegate hides the `Lazy` instance, code cannot check `isInitialized()`. Probably some cleanup or status check wants to act only if the repository was ever created, and without this the check would instantiate it just to inspect it.

I keep the same `lazy { VersionRepository() }` initializer and default thread-safety mode, but hold it as a `Lazy<VersionRepository>` property. `getVersionRepository()` then reads `.value`, so its behavior stays identical. I keep the nullable signature so callers don't change. Any other direct reads of `versionRepository` in the class still need a look, because each one now has to go through `.value`. A test should pin down two things: the repository is not constructed until the first `getVersionRepository()` call, and repeated calls return the same instance.